When an MT field 98C date and time is translated into an MX DtTm element, the value is built from three separate writes to the same path: the date, then "T", then the time. The result depends on how repeated create calls to one path behave and on their order. DtTm should be one combined ISO date-time value, written once, in both overloads of translate98C_DateAndDateTimeChoice.

Right now both overloads of translate98C_DateAndDateTimeChoice call create on targetElement + "/DtTm" three times. The first call writes the date formatted with "MT_YYYYMMDD" to "MX_Date". The second writes the literal "T". The third writes the time formatted with "MT_HHMMSS" to "MX_Time". The comments say the order matters because the parts build up in that one element, so the correct value relies entirely on create appending to an existing path. That is fragile: a reorder or a change in create's semantics silently corrupts the date-time. I'll build the value first, nesting concatenate calls so the date, "T" and the time are joined, and then call create once. I'll use the existing concatenate helper rather than Java string concatenation, probably so its handling of null parts stays consistent with the rest of the translation code. That is worth a look if formatDateTime can return null.

The same three-write pattern appears in several sibling translation classes, such as the MT545 and MT546 variants. I'll apply the identical change there and replace the order-warning comments with one short note. The Field98C overload still has no null check, and that stays as it is. A test should feed a 98C with a known date and time and assert that DtTm holds exactly one value equal to the formatted date, "T", and the formatted time joined together.